The binding class built for the activity_rule_explain layout is called NoteExchangeBinding2. That name suggests a second note-exchange binding and hides which screen it serves. The layout should map to a binding whose name matches the rule-explain screen, so the mapper and the class are easy to follow.

In AppDataBinderMapper, case 57 checks for the tag "layout/activity_rule_explain_0". On a match it builds a NoteExchangeBinding2, and for any other tag it throws IllegalArgumentException. That class sits in the imports next to NoteExchangeBindingImpl and NoteExchangeBinding, so it reads like a variant of the note-exchange screen even though it serves the rule-explain layout. Its behaviour is fine: one included layout watched as local field 0, with a root ConstraintLayout. The only problem is the name. I am renaming the class to ActivityRuleExplainBindingImpl, which fits the usual layout-name-plus-Impl pattern, and updating the import and the constructor call in case 57 to match.

I prefer a rename over a thin subclass or alias, because keeping the old name around would keep the confusion. The class still extends MyNoteBaseBinding, and its constructor signatures stay the same. Any other references to NoteExchangeBinding2 in the project still need a search and update. A test should inflate activity_rule_explain and check that the mapper returns the renamed binding for the valid tag and still throws for a bad one.